The entry-handling methods on PageManager and Navigator have misleading names. getPages returns the store's text entries, not pages. writeRecord and setMode delete an entry. writeText and writeToPage add one. Anyone reading the menu, the name form or the tests has to look inside each method to learn what it does. The names should say what the methods do. Behaviour must stay exactly as it is.

Today PageManager.getPages hands back the TextEntry array held by the store. writeRecord(byte pageNumber) removes the entry at an index, and its parameter is really an index, not a page number. writeText adds a new entry positioned at the start of the current page. On the Navigator side, writeToPage forwards to writeText and shows a message when status is nonzero. setMode removes an entry and rebuilds the table of contents, which has nothing to do with modes. The Javadoc already says "entries", so the names are the only thing out of step. The fix is a pure rename to getEntries, addEntry and removeEntry, with addEntry and removeEntry on both classes and the parameter renamed to index. The matching name on PageManager and Navigator makes the call chain obvious.

Because nothing should change in behaviour, I do not touch the bodies beyond the renamed calls and parameter. Every caller has to follow: NameForm's ok command, MenuCanvas's delete command, buildTableOfContents and selectChapter in Navigator, and the {@link} in the Javadoc. The existing tests in this file and in JobsTest use the old names, so they need updating too. Their assertions stay the same: four chapters on a new store, the full-store error when the store is at STORE_MAX_ENTRIES, and adding and deleting entries. Those unchanged assertions are what show the rename left behaviour intact.